The rewarded-video wrapper tells listeners that playback ended before it tells them the reward was earned. Code that reacts to the end of playback, such as finishing a drama unlock, cannot yet know whether the user qualified. The reward should be reported before the end.

Today the tests pin the listener sequence as start, end, rewarded (120.50, verified true), closed. They pin it both for a plain show-and-play and for the case where play runs before the show call (made through the oddly named g.l().z(activity, listener)). So the wrapper probably forwards the reward only after it has reported completion. Anything that finalises on "end", like the unlock flow around postAdreWards and the red-packet dialog, then works with no reward recorded. I could make each listener wait for "closed" or buffer "end" on its own side. That would spread the fix across every caller, so I would rather fix the order where the events are emitted.

The emitting adapter still needs a look to find where the reward is raised relative to completion. Both tests should expect start, rewarded, end, closed, with the amount and verified flag unchanged. The early-play case is the one to watch: the order must still hold there.